The transport sync action, like its sibling sync actions, still uses unclear, cryptically named types in its server contract: C.h for the response and P6.o_2 for the request URL, built with an opaque e() call. That makes the code hard to read and maintain. It should use the real HTTP types and the relocated response parser, with the same behaviour as before.

Right now TransportSync.applyServerResponse takes a response typed as C.h, parses it with ResponseParser from app.api, and reads transport.id to finish the sync through ParentContext.completeSync. buildRequest returns a P6.o_2, produced by calling e() on BaseApiRequest.buildUrl("/api/v2", "transports"). These names mean nothing to a reader. The sibling actions (SurveyResultSync, PigTreatmentSync, WeightSync and the others) are moving to DeviceSet for the response and okhttp3 HttpUrl for the URL, and ResponseParser now lives in app.json. This class has to follow them or it won't match the overridden signatures in TransportAction/ParentContext.

So I'll change the parameter to DeviceSet, the return type to HttpUrl, and the builder call to build(). I'll also add java.io.IOException to the throws clause, because parsing the body can probably now raise it. The parsed key and the endpoint path stay exactly the same. A test should confirm that buildRequest still resolves to /api/v2/transports, and that a response missing transport.id still throws JSONException.